In YearActivity, the public field named monthPager holds a MonthPagerAdapter, not a pager, so reading code that uses it (the deferred-action animation, the activity tests) is misleading next to the actual ViewPager. The field's name should say it is the adapter.

Right now YearActivity keeps a public MonthPagerAdapter in a field called monthPager. In onCreate it creates the adapter inline inside pager.setAdapter and registers the same object as a page-change listener. The local variable pager is the real ViewPager, so "monthPager" next to it suggests the wrong type. The same misreading spreads to callers: DeferredAction reaches in for getCurrentView() to animate the months grid, and YearActivityTest uses it for getPageTitle and getCurrentView. I'm choosing a plain rename to monthPagerAdapter over a private field with a getter, because a getter would widen the change without adding anything.

Since the field is public, every reference has to move with it. That means DeferredAction, the three test methods that use it, and probably other files that I still need to check for leftover uses. The behaviour stays exactly the same: the same instance is the adapter and the listener, and the pager still starts at the intent's "year" extra or todayDate[0]. No new test is needed, because the existing tests already check the page title, the today marking and the tapped-month prefs through the renamed field, so they only need to compile and still pass.